The web activity still depends on the old page-config model and the old utility class location, even though the other web screens already use the consolidated page-bar model and the relocated AppUtil. This mismatch means the screen is out of step with the shared model and may fail to build once the old types go away. Bring WebActivity onto the shared model and the current utility package.

WebActivity keeps a PageConfig field, parses the page-config JSON extra into PageConfig with Gson, and passes it to applyConfig, which reads values such as getStatusbar. It also imports AppUtil from the bare util package for its isNullOrEmpty check. The sibling screens, WebViewActivity, WebBrowserActivity and WebFragment, are all switching to PageBarInfo from app.sdk.core.data.model, and WebViewActivity and WebBrowserActivity also switch to app.util.AppUtil. Once the older model and utility locations are retired, this class is left pointing at types that no longer line up with the rest.

The fix is a straight type swap. The field, the Gson target class and the applyConfig parameter all become PageBarInfo, and the AppUtil import moves to app.util. I am not adding an adapter or a second parse path, because the JSON extra is the same payload the other screens already decode into PageBarInfo. I do still need to check that PageBarInfo exposes every getter applyConfig calls, getStatusbar included, with matching field names so Gson fills them. A null or empty JSON extra still leaves config null, and applyConfig's null guard still covers that. A test should parse a representative page-config JSON into PageBarInfo and confirm the status bar and toolbar settings are applied.